The datatype classes, such as AccountListItemScreenDt, mark unassigned numeric and single-character fields as null by writing hardcoded literals: -1061109568 for integer and long ids, -8577.50588235294 for amounts, and (byte) 64 for flags. Each literal is repeated in both the unassigned-completion path and setNullAll. Nothing ties these literals to the null value each field's domain actually recognises, so a mismatch would make a nulled field look like real data. Each primitive field should be nulled with its own domain's null value, matching what String and Date fields already do.

Today, in the block that fills in unassigned fields, each field is tested with its domain's isNotAssigned. String and Date fields are then set to that same domain's NULL constant, for example DOMAINar1varc250.NULL or DOMAINar1date7.NULL. The primitive fields instead get cast literals. accountId, be and l7WirelessAccount get -1061109568 as long or int. arBalance, l7PastDueAmount, l7BackoutBalance and l7WriteOffBalance get -8577.50588235294. acctBalPolicy, writeOffStatus, collectionIndicator, lpcWavingInd and l7PreCollIndicator get (byte) 64. setNullAll repeats the same literals, and a comment asks maintainers to keep the two places in step by hand.

The trouble is that these numbers carry no link to the domain that decides what null means. DOMAINar1numb12_0, DOMAINgn1beid, DOMAINar1numb9_0, DOMAINar1numb18_2, DOMAINar1amount and DOMAINar1char1 each supply isNotAssigned, and AccountDt notes that they also back isNull, the isXNull accessors and checkData. If any of these domains treats a different value as null, then a field this class believes it has nulled would read as holding data. The shared literal would also hide the error, because all four amount fields and all three integer-type domains get the same number whether or not their domains agree. The class also depends on two hand-kept copies staying identical.

I want each setter to receive the NULL value of the domain that guards it. That is the same domain named in the isNotAssigned test on the same line, and the same pattern the String and Date fields already follow. I considered a single class-level constant for each primitive type, as the repeated literals seem to suggest. That would remove the duplication but keep the wrong source of truth. DOMAINar1amount and DOMAINar1numb18_2 are separate domains and should each decide their own null. Going through the domain also makes setNullAll and the completion path agree by construction, not by comment.

The edge cases are about types. The casts go away, so each domain's NULL has to be declared with a type the setter accepts. DOMAINar1numb12_0 needs long, DOMAINgn1beid and DOMAINar1numb9_0 need int, DOMAINar1numb18_2 and DOMAINar1amount need double, and DOMAINar1char1 needs byte. A byte field cannot take an int without a cast, so the char1 constant especially needs checking. Whether every one of these domains already exposes a primitive NULL of the right type needs a look before the edit. Where one does not, it has to be added. The lockInfo handling stays as it is: an all-unassigned lockInfo still becomes Java null, and otherwise it completes its own data. The String and Date lines keep their current form. The comment about keeping the literals in step with setNullAll becomes less important, though the two methods still list the same fields.

The same literals appear in the other datatype classes, including TransactionLogDt, AccountDt and ChargesDt, in both their completion methods and their setNullAll. They should all be converted together, so no class keeps writing a value its domain might not recognise. Some of those classes use extra domains, such as DOMAINar1custno, DOMAINar1numb5_0 and DOMAINar1numb19_0, and these need the same type check.

A test should run setNullAll on this class and confirm that every primitive field satisfies its domain's null check and that checkData treats it as null. It should do the same for an object with every field unassigned after the completion path runs. It should also assert that the two paths leave identical values, so the duplication can never drift again.